The body-status check for a successful API reply is a hard-coded 200 repeated in every presenter and callback, including the call-center phone list sheet. Success should be decided against one shared definition, so the rule lives in one place and stays consistent across screens.

Right now the bottom sheet's onResponse fills the phone list only when response.isSuccessful() is true and response.body().getStatus() equals the literal 200. Any other reply, and any failure, leaves the sheet empty with nothing shown to the user. The same literal sits in the dashboard, promotion, forgot-password, scan-QR, change-password and video presenters. I could leave each literal where it is and just add comments, but that keeps the meaning scattered, and a change to the backend's success code would need every site found and edited. So I'm adding a shared CodeStatus holder with a CODE_SUCCESS constant in the appendix package, importing it, and comparing against it everywhere.

The value has to stay 200, or this turns into a change in behaviour rather than a cleanup. Most call sites compare getStatus() with ==. Change-password calls intValue() first, which suggests getStatus() may return an Integer there. I'll make the constant a plain int so both forms compare numerically and never by reference. The null-body case is not touched. A test should check that a body status of 200 still fills the list and that a non-200 status still leaves it empty.